Crash reporting only works once per process. After the first crash report has gone out, a later crash in the same process is not reported. Two back-to-back synchronous reports can also return before the second one has actually been sent. An ordinary background send can likewise release a waiting synchronous send early. Every crash and every synchronous report should be delivered, each in turn, for as long as the process lives. Otherwise crashes after the first are silently lost.

The handler keeps one plain `sent` flag. `handleReport` sets it to true in its `finally` block and on the offline/Wi-Fi-only branch, where the report goes to `e.a.a`. `sendSync` starts a `CrashHandlerThreadSync` and polls every millisecond until the flag is true. `uncaughtException` reads it first. Nothing ever sets the flag back to false. After one send, the flag stays true for good. Later `sendSync` calls stop waiting at once, and `uncaughtException` probably treats a new crash as already handled. Any async send also sets the flag, so it can wrongly release a sync wait. And because the flag is polled across threads with no `volatile`, the waiting loop may never see the write.

I'll make the flag `volatile` and clear it in `sendSync` just before `sender.start()`. In both places where `handleReport` sets it, I'll use `sent |= Thread.currentThread() instanceof CrashHandlerThreadSync`. That way only the sync worker ends a wait, and an async send leaves the flag as it was. Once `uncaughtException` has run to the end, I'll reset the flag so the next crash is reported again. I prefer this to a per-call latch because it keeps the existing polling structure.

A test should crash twice and check that the second crash is received. It should then call `sendSync` twice in a row and check that "report two" has arrived once the call returns. The test and launcher setups that null `instance` probably also need to clear the default uncaught exception handler. Otherwise a stale handler stays chained in.